The scale touch listener used for camera pinch-to-zoom and tap-to-focus relies on a private gesture wrapper type. To reach the real detector, it casts into that wrapper's internal implementation. The listener should accept the standard AndroidX gesture detector and forward touch events to it directly, so it can work with the rest of the camera code, which is moving to public AndroidX and CameraX APIs.

Right now ScaleTouchListener holds a GestureDetectorWrapper. It forwards each event to the ScaleGestureDetector first. Then it casts gestureHandler.impl to GestureDetectorWrapper.Impl and calls detector.onTouchEvent on it. That cast ties the listener to the wrapper's internal layout and breaks if the impl is ever a different type. The barcode start code that builds this listener is switching to GestureDetectorCompat from androidx.core.view. So the field and constructor parameter type must change too, or that code will not compile. GestureDetectorCompat exposes onTouchEvent itself, so the cast and the reach into impl go away completely.

I keep the existing semantics. Both detectors still see every event, and the scale detector still goes first. Neither call short-circuits the other, and the result is true if either one consumes the event. The null checks on both handlers stay as they are. Any other callers that construct this listener with the old wrapper probably need to be updated. A test should check a few things. A single tap reaches the gesture listener. A pinch reaches the scale detector. A null gestureHandler does not throw.